The song list adapter's bind method and the JSON and asset loading paths in this fragment use throwaway local names: `f` for the bound song, `v` for the equalizer view, and `th2` for two unrelated caught errors. Anyone reading or debugging this code has to trace back to see what each name holds. These names should describe their contents, so the binding and error handling read plainly. Behavior must not change at all: same views, same listeners, same equalizer logic, same stack-trace printing.

In the adapter's `c(holder, model, position)` the model is cast to `SongInfo` and kept as `f`. `f` is then used for the title (`d_4`), the subtitle (`e`), the image (`f.f`), both click listeners, and the check against `owner.playingId`. `f.f` reads especially badly because the local and the field share a letter. The `EqualizerView` is held in `v`. When the song id matches `owner.playingId`, `v` is made visible and animated. Otherwise it stops its bars if they are animating and is set to `GONE`. I'm renaming these to `song` and `equalizer`. The field names `d_4`, `e`, `f` and `b` on `SongInfo` are unclear too, but they belong to another type, so I leave them alone here.

Two catch blocks both call their `Throwable` `th2`, which says nothing about which step failed. The first wraps `JsonParser.object().from(json)` and sets `document` to null after printing. The second wraps the asset-songs path that assigns `ret`. I'm naming them `parseError` and `assetError` so a stack trace in the code maps to its source at a glance. This is a pure rename inside each scope. The statements, their order, and the null fallback stay as they are. Nearby files get the same treatment (`song`, `count`, `startPosition` and similar) to keep naming consistent across the project.

The risks are small but real. No renamed local may shadow a field or outer variable used in the same scope: `song` next to `owner`, `holder` and `title`, and the new catch names inside their lambdas or anonymous tasks. Every use must be updated, or the code won't compile. A compile is the main check. A quick manual pass on the list confirms the equalizer still shows only on the playing row and that title, subtitle, image and menu clicks bind as before. No new test is needed, but existing ones must still pass unchanged.